The tag adapter picks its list and random helpers from classes in the `unnamed` package: `CollectionsKt`, `IntRange`, `RandomExtensionsKt` and `RandomUtils`. The Kotlin standard library already offers the same things. Keeping these odd references makes the adapter harder to read and ties it to a package whose purpose is unclear. The goal is for the adapter to use the standard Kotlin library for these calls. Tag colouring must behave exactly as it does today: each style branch keeps its four-colour palette and draws a random index from 0 to 3 on every bind.

Each style branch in the tag adapter's bind method does nearly the same thing. Most branches assign `this.colors` from `CollectionsKt.arrayListOf` with four hex strings. The grid-style branch reuses whatever is already in `colors`. Every branch then draws an index with `RandomExtensionsKt.random(new IntRange(0, 3), RandomUtils.DEFAULT_RANDOM)`, reads that palette entry and sets it as the text colour. The alt-style-C branch also touches the `tag_layout` shape. All of the collection and random plumbing comes from the `unnamed` package. What those helpers are, and how they relate to Kotlin's own runtime, is unclear. The project clearly already depends on Kotlin, so this adapter is carrying a second set of names for things the standard library provides.

The same cleanup is running through the rest of the codebase. Other classes are moving `CollectionsKt`, `Intrinsics`, `Unit`, `Lambda`, `Lazy` and the function interfaces to their `kotlin.*` homes. In a few places the cryptic call names are becoming `listOf` or `mutableListOf`. This adapter should follow suit so that the collection and random calls read the same way everywhere.

For collections, the change is simple. `arrayListOf` already has the standard name, so only the import moves to `kotlin.collections.CollectionsKt`. `IntRange` moves to `kotlin.ranges`. The random draw needs a small choice. The standard library exposes `IntRange.random(Random)` as a static on `kotlin.ranges.RangesKt`, and its default generator is `kotlin.random.Random.Default`. So I will call `RangesKt.random(new IntRange(0, 3), Random.Default)` in all seven places, replacing `RandomExtensionsKt` and `RandomUtils.DEFAULT_RANDOM`. I could instead swap to `java.util.Random.nextInt(4)` or `ThreadLocalRandom`, but that would change the call's shape and bring in a second randomness source next to the Kotlin one the project already uses. Keeping the range-plus-generator form preserves the meaning and stays in the same idiom as the other files. `AdStateChecks`, `ColorUtils` and `ShapeBuilder` are not collection or random helpers, so I will leave those imports alone here.

Bounds are the main thing to get right. `IntRange(0, 3)` is inclusive on both ends, which gives four possible indices. Every palette in this adapter has exactly four entries, so the index stays in bounds. `RangesKt.random` throws on an empty range, but `0..3` is never empty. The grid-style branch reads `this.colors` without assigning it first. That is existing behaviour, and its bounds safety still depends on whatever list `colors` holds at that moment, so I am not touching it. The existing comment is still accurate: a rebound tag can change colour, because a fresh index is drawn on every bind.

The `kotlin.random.Random` import is the one name here that could be confused with `java.util.Random`. I need to make sure nothing in this file imports the java class or refers to it by simple name. Probably nothing does, since the file imports `java.util.ArrayList` specifically rather than a wildcard. Other files in the project that still use `RandomExtensionsKt` or `RandomUtils` will need the same treatment at some point. That is worth a search but lies outside this adapter.

The most useful test is a bind-level check. For each style branch, bind a tag repeatedly and assert that the text colour always parses to one of that branch's four palette values and never throws. Across enough binds, all four values should appear, which confirms the range is still `0..3` inclusive. The module also has to compile against the standard library alone for these symbols.